The planned check-in events sheet does not handle what the planned-events use case returns. The result comes back as raw event rows wrapped in the repository's Data type, but the fragment stores, posts and checks it as if it were the finished list of check-in event details. The sheet should turn those rows into proper event details so the list, search filtering and the empty-state visibility all work from the same correct data.

Right now the onSuccess callback for getPlannedCheckInEventsListUseCase takes the emitted value and uses it three ways. It assigns it straight to checkInViewModel.recordsDataList, which is the source for search filtering. It posts it to _recordsDataToShow for display. It passes it to handleMeetingsListVisibility. That only works if the use case already emits check-in event details. It actually emits the repository's Data<List<HashMap<String, String>>>, so each row is an untyped string map and has to be mapped into CheckInEventRecordDetails first. I could inline the mapping in the lambda, but that would crowd the fragment further. I'd rather put the conversion, the store, the post and the visibility report in one small handler, CheckInRecordsResultHandler. It takes the view model and a ::handleMeetingsListVisibility reference, so that logic can be tested without a fragment.

The subscription still goes into checkInViewModel.compositeDisposable, not one tied to the sheet, and I keep it that way. The order matters: recordsDataList has to be set before anything posts or filters, so search never works on stale data. The cast to Data<List<HashMap<String, String>>> is unchecked, so it is worth confirming the use case's declared type and whether Data can hold an error or empty state. A test should check that rows become CheckInEventRecordDetails, that the same list is both stored and posted, and that handleMeetingsListVisibility gets the converted list, including when there are no events.